The test toDoAnswerIsSentFromThePendingList answers the first pending homework. That first to-do is the one a missions test relies on finding still unsent, so running the homework test breaks the other test. The homework test should answer a different pending item and leave the first one alone.

Right now the test waits until the pending list's adapter reports items and at least one child is laid out. It then fetches the first pending homework's id with getPendingHomeworks(0, 1) and clicks row 0. Because the missions test probably expects that first to-do to stay unsent, answering it here makes the two tests depend on the order they run in. I don't want to reseed data or reorder the tests. The simplest fix is to use the second row instead: wait until childCount is greater than 1, request two pending homeworks, take the id at index 1, and click child 1. That assumes the API order matches the list order, which the current code already assumes for index 0.

The adapter itemCount check can go, since two laid-out children imply enough items. A short comment should explain why the test skips row 0. The test must still confirm that the answer to the second item is sent.